Our item classes expose the registered item through a public static field called `block`, even though they hold items, not blocks. Anyone referencing, say, the cooked levipork from recipes or other code reads it as a block. The item classes should expose it under a name that says it is an item.

Right now ItemCookedLevipork declares a `public static final Item block` annotated with `@GameRegistry.ObjectHolder("thebohem:cookedlevipork")`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong. It probably came from a shared template used for both blocks and items, and that is why the same misnomer appears in ItemLevipork, the pearl, artium, rosire and giungnite tools, the divinite items, ItemRingOfTheEnd and more.

I'm renaming the field to `item` in every item element and updating each `registerModels` reference. The object holder string stays the same, so injection behaves as before. A deprecated alias would be pointless, because a static final field assigned null can't mirror the injected value. The catch is that any other code reading `ItemX.block`, such as recipes, creative tabs or loot, probably still needs a look and must switch to `.item`, or the build breaks. A compile of the whole project is the real check, plus a quick in-game look that item models still render.